Tapping a row in the forum post list does nothing. The item click listener can be registered on a ForumItemView, but nothing ever calls it. A tap on a post row should report which row was tapped and the title it shows, so that the screen can open that post.

Right now setOnItemClick only stores the PostListCallback.ItemClickListener in itemListener. No click handler on the view ever calls it, so a tap on a row reaches nothing. The callback's ItemClicked takes a position and a string. The row already knows its displayed title through mDetails, but it doesn't hold its own position. Adapters recycle views, so caching a position at bind time could go stale. Instead, I'll register an OnClickListener on the row when the listener is set and, at click time, ask the parent AdapterView for getPositionForView(this). The title comes from mDetails' current text.

This has edge cases. The cast assumes the row's direct parent is an AdapterView, which probably holds in the forum list but should be checked where ForumItemView is used. A view not yet attached would have a null parent, so calling getPositionForView on it would throw a NullPointerException. The click listener also reads itemListener without a null check, so passing null would crash on tap. A test should tap a row in a populated list and assert that ItemClicked receives that row's index and its title text.